Many list screens pass a hard-coded 10 as the page size when setting the load-more footer to its end or loading state. That literal can drift from the app's real page size. Every list screen should use one shared page-size setting, so a change in one place reaches all of them.

In TravelsListActivity's handler, the branch for msg.arg1 == -4 (no more data) calls RecyclerViewStateUtils.setFooterViewState with a literal 10, followed by LoadingFooter.State.TheEnd. The same literal sits in the matching branches of CommentListActivity, DiscussActivity, AddressManageActivity, FeedBackListActivity, MyFeedbackActivity and MyTravelsListActivity, and in both the Loading and TheEnd calls in CampListActivity. If the app's page size ever changes, every one of these screens has to be found and edited, and missing one leaves a screen with a different footer threshold from the rest.

I'll import AppConfig and pass AppConfig.DEFAULT_SIZE in place of 10, and make the same swap in each of the other list screens. I'm not adding a per-activity field or a helper in BaseListActivity. MyFeedbackActivity and CampListActivity extend BaseActivity, so a helper there wouldn't cover them. I still need to check that DEFAULT_SIZE is 10, or at least equals the size the requests actually ask for, and that the request code uses it too. A quick check should confirm the footer still reaches TheEnd on the last page.